The VpnConfigEditPassword binding class, like several sibling binding classes, keeps references to its child views but throws away the inflated root LinearLayout. Callers cannot get the root view to hand to setContentView, a dialog, or a fragment's onCreateView. They also cannot treat the binding generically as an androidx ViewBinding. The binding should expose its root and conform to that standard interface.

Right now VpnConfigEditPasswordBinding stores only delete, passwordField and validate. The bind path looks up each required child and breaks to a missing-id error if any lookup fails. It then builds the binding from those three views, and the root it was given is dropped. As a result nothing outside can reach the root, and the class can't be passed wherever a ViewBinding is expected. I'll make the class implement androidx.viewbinding.ViewBinding. It will hold a private @NonNull LinearLayout rootView, take that root as the first constructor argument, and return it from an overridden getRoot() typed as LinearLayout. Making the return type covariant, rather than the interface's plain View, spares callers a cast.

The factory return has to pass root through. That probably means the local cast LinearLayout that sibling bindings already use, and I still need to check that this file declares it before the return. The constructor signature changes, so any direct caller breaks. I'll apply the same pattern to the other binding classes in this batch (MoreItem, DownloadRatio, PasswordReset, PhotoSync*), so they all match. I also need to confirm the ViewBinding dependency is present in the build. A test should bind a real inflated layout, then assert that getRoot() returns the same instance passed in and that the child fields still resolve. It should also check that a missing child still produces the NullPointerException naming the missing id.